When configuring external content sources, a failure while creating one project is hidden: the loop keeps creating the later projects, and the final status shows only the last one. Removal has the same flaw. Any error should be reported to the caller instead of being overwritten by a later success.

Today the create loop assigns `status = createProject(...)` on every pass. If an early project fails and a later one succeeds, the returned status reports success, and the later projects get created even though an earlier one failed. The remove loop has the same overwrite pattern: `status = removeProject(...)` keeps only the result of the last call. Because projects are removed in reverse creation order, that is the first-created project, so a failure on any other project is lost.

The two directions need different fixes. For creation I stop at the first error status, which leaves that error as the result and skips the remaining projects. I don't want to carry on past a failure there. For removal I want the opposite: it is cleanup, so I keep trying every project and only replace `status` when a removal returns an error. That way a later success cannot overwrite a failure. If several removals fail, the first failing one in reverse order is overwritten by later failures, so the error reported comes from the one nearest the start of the array. That is acceptable. I haven't checked what `status` starts as before the remove loop; if it isn't already a success value, an all-success run could return the wrong status, so I need to look at that.

Tests should cover three cases. A mid-array create failure must return that error, and later projects must not be created. A remove failure followed by successes must still return an error. When every removal succeeds, the method must return success.